`getMainClassNode` in `ReadOnlyModuleNode` works, but its logic is hard to follow. It wraps an Optional inside another Optional to express a simple fallback, and it needs an extra import for that. It should be rewritten in a plainer form that returns exactly the same results.

Right now `getMainClassNode` takes the base name of the module's source unit and looks for the first class whose `getNameWithoutPackage()` matches it. If there is no match, it falls back to the first class in `module.getClasses()`. It wraps whichever class it picks in a `ReadOnlyClassNode`, and returns null if the module has no classes. To do this, the stream maps the result through `Optional::of` to get an Optional of an Optional, then unwraps it twice. That is a roundabout way to write "matching class, else first class, else null", and it is the only reason `java.util.Optional` is imported.

I'll keep the filter-and-`findFirst` for the name match. For the fallback I'll use `classes.isEmpty() ? null : classes.get(0)` directly, then null-check once before building `ReadOnlyClassNode(main, main)`. Both versions compute the fallback eagerly, so that does not change. A test should cover three cases: a module whose class name matches the file name, a module with classes but no match (first class returned), and an empty module (null).